The refresh and cache coroutine bodies cast their first `invoke` argument to `CoroutineScope`. Invoking one through its `Function2` interface with any other receiver object throws a `ClassCastException` instead of running. They should accept whatever scope object they are given, consistently across all of these classes.

Today `RefreshStateUpdater.invoke` takes `(Object scope, Object continuation)` and casts `scope` to `CoroutineScope` before passing it to `create`. It then runs `invokeSuspend(Unit.INSTANCE)` on the result. The class is declared as a `Function2` over `Object`, so callers can legitimately pass any receiver. The cast is the only thing that rejects those callers. It is probably also the only reason `kotlinx.coroutines.CoroutineScope` is imported. The body says it has no suspension and probably never reads the scope, so the cast buys nothing.

I could widen the class's generic types instead. The simpler fix is to pass `scope` straight to `create`, which probably already accepts `Object`, and drop the import. The continuation cast stays, because `create` needs a `Continuation`. The same cast sits in the sibling bodies: `DelayedRefreshAction`, `ConditionalRefreshAction`, `LifecycleRefreshTask`, `RefreshSuspendAction`, `InitialLoadAction`, `CacheFileWriter` and `ClearLoadingState`. They should change together so they behave the same way. `DelayedRefreshAction` still imports `DelayKt`. A test should call `invoke` with a plain `Object` as scope and confirm the body runs without a `ClassCastException`.